The fragments that use the SmartRefresh refresh layout call it through one- or two-letter method names like W, U, T, S, O, N, D and y. That makes it hard to see what each call does or to check that page loads end correctly. The calls should use the library's readable method names, and behaviour should stay the same.

In MessageItemFragment, setupRefreshLayout sets a MaterialHeader through W and a ClassicsFooter through U. It registers the fragment as load-more and refresh listener through T and S, and sets two flags to true through O and N. The page handler calls D when pageIndex is 1 and y otherwise. The sibling fragments use the same letters, so these probably match the named API: W is setRefreshHeader and U is setRefreshFooter. T is setOnLoadMoreListener and S is setOnRefreshListener. O is setEnableAutoLoadMore and N is setEnableLoadMoreWhenContentNotFull. D is finishRefresh and y is finishLoadMore. I'll keep each mapping strict, one to one and in the same order, so no behaviour shifts.

I'll use the same mapping in the other fragments that share the layout, including P, e, Q, f and v where they appear, except the null-safe f call in FoodInsuranceListFragment, so the names stay consistent. Letter calls outside the refresh layout, like the adapter's F0, are outside this rename and stay as they are. The main risk is a wrong mapping, especially for the two boolean flags. A quick manual check should confirm that page 1 ends the refresh and later pages end the load-more, the same as before.